When the user triggers a new zoom while a slowed zoom animation is still running in PniImageViewTouch, the old animation keeps going. Both animations then update the image matrix at once, so the image jitters or ends up at the wrong scale. A new zoom should take over cleanly from any running zoom.

The zoom method starts by calling stopAllAnimations(), and the comment next to it says this keeps two zooms from updating the matrix at the same time. After that it builds a new ValueAnimator from oldScale to scale and stretches it by DURATION_MULTIPLIER, so a 200 ms base runs for 2000 ms. That long window makes overlapping zooms likely. The local ValueAnimator is never tracked, so stopAllAnimations() probably does not reach it, and a second zoom leaves the first animator still updating the matrix.

I'll hold the running animator in a field and cancel it before creating the next one, keeping the stopAllAnimations() call for whatever base-class animations it covers. Cancel, not end, so the old animator does not jump to its final scale and fight the new one. The field is null before the first zoom, so it needs a null check. Cancelling an animator that has already finished should be harmless. A test should start a zoom, start a second one partway through, and check that only the second animator moves the scale and that it ends at the second target.